The sharing helpers test for missing text with a utility whose name (`b0_2.d`) says nothing about what it does. Readers have to lean on comments to learn that it is an emptiness check. The QQ friend and QQ Zone share bundles also take `appName` from a resource under `com.qq.e`, not from this app's own resources, so the name shown may not be ours.

Sharing should behave exactly as it does now:
- a subtitle is dropped when it is empty or one of the generic share labels;
- a missing image URL falls back to the logo.

The empty checks should read clearly, and `appName` should always be this app's name.

Today `ShareUtil` has two jobs that use the helper. For the timeline message, it uses only the title when `b0_2.d(subtitle)` holds or the subtitle equals the `shareImg` or `shareFlow` string. Otherwise it folds the subtitle into the title, so "Game" and "Review" become "Game | Review". For QQ sharing, it puts a fixed logo URL in `imageUrl` when `b0_2.d(imageUrl)` holds. All four QQ methods put `activity.getString(com.qq.e.R.string.app_name)` into `appName`. The friend and zone variants differ only in `cflag`, which is 2 or 1.

The unclear helper name is what makes this hard to maintain. Every caller needs a comment to explain the check, and that name recurs across the project. The same helper and its siblings appear in `WebViewActivity`, `GiftCardActivity`, `OriginReportActivity` and `ReportFromCameraActivity`. The siblings are `f_2.a` for collections, `a_2.j` for the top activity, and `ToastUtils.s`/`u`.

I want to move them all at once to the library's descriptive calls:
- `StringUtils.isEmpty`
- `CollectionUtils.isEmpty`
- `ActivityUtils.getTopActivity`
- `ToastUtils.showLong`/`showShort`

That way the whole codebase speaks one vocabulary.

I could use `android.text.TextUtils.isEmpty` instead, since at least one of those files already imports it. Staying inside the same utility library keeps the imports and the semantics uniform with the collection and toast calls. For `appName`, I'll reference `com.selsato.mobile.R.string.app_name` by its full name, so it can't be confused with another package's `R`. The `com.qq.e` resource probably belongs to a third-party module and may not carry our name.

Edge cases:
- **Null values:** a null subtitle or image URL must still count as empty. Short-circuit order also matters: `subtitle.equals` may only run after the empty check has failed, or a null subtitle would throw.
- **Whitespace:** `StringUtils.isEmpty` does not treat whitespace-only text as empty. I still need to check whether the current helper trims. If it does, the replacement would be `isTrimEmpty`, not `isEmpty`. The same question applies to the Kotlin call sites, which pass `Editable` text from the card fields.
- **Toast duration:** the `s` and `u` mappings should be checked in the same way, so the toast length stays as it is.

A test should pin down the timeline title rules:
- a null, empty, `shareImg` or `shareFlow` subtitle yields the bare title;
- any other subtitle yields the "title | subtitle" form.

For both QQ bundle builders:
- a null or empty `imageUrl` becomes the logo URL, and a real one passes through;
- `appName` equals the app's own `app_name` string;
- `cflag` stays 2 for friends and 1 for zone;
- the bitmap variants keep `req_type` 5.